The emoji picker adapter refers to its layouts, view IDs, strings and string arrays by raw integer literals, such as 2131689501 or 2130903166, not by named resource references. This is unreadable: nobody can tell which layout or title array is used without looking the numbers up. It is also fragile, because these numbers are assigned at build time and can shift whenever resources are added or reordered, so the adapter could quietly show the wrong title or break. The adapter should refer to every resource by a stable, meaningful name and keep exactly its current behavior.

Today SmileyExpandableAdapter reaches every resource through a hard-coded integer. getGroupTitle picks between two string arrays depending on whether getGroupCount() is exactly 6. getChildView inflates a special download row when plugins are not installed and the index is 84, and it builds the bolded prompt from two strings. Otherwise it inflates the normal child layout and finds the EmojiconTextView by ID. getGroupView inflates the group layout and casts its root to TextView. Every one of those lookups is a bare number. The generated resource IDs are not stable across builds, so this code is tied to one particular resource table and is impossible to read.

The fix is to import the app's generated R class and refer to each resource by name. The six-group array is the one that includes recent emoji, so I'll call it emoji_group_titles_recent and the other emoji_group_titles. The rest are the download layout, its text ID and its two strings, the child layout with its emoji text ID, and the group layout. A constants file that mirrors the numbers was the other choice, but that keeps the fragility and only hides it. Using R is the normal Android way, and the sibling classes being converted alongside (LoadGifTask, ThemeAdapter, the multi-select callbacks) follow the same pattern, so this file should match them.

Behavior must not change. The group-count comparison, the index 84 check, the "download_view" content description, the null check on the download text view, the " <b>…</b>" concatenation and the instanceof check on the recycled view's tag all stay as they are. Only the resource references change. The names have to exist in the resource XML with the right types. The group layout's root must still be a TextView, and the arrays must still have enough entries for every group index, so the resource definitions still need a look to confirm that each name points at what the old number did.

A test should inflate the adapter with six groups and with some other count and check that the titles come from the matching arrays. It should also check that child 84 without plugins gives the download row with the combined prompt text, and that any other child gives the emoji text holder. Most importantly, the project has to build, which proves every R reference resolves.